In CHOaid, the waiting callers are kept in a field called `list`, and the helper that drains it is called `callback()`. Neither name says what the thing is or does. `callback()` reads like a listener, not like "run everything that was waiting." Rename both so the OAID lookup code explains itself, with exactly the same behaviour for callers of getOaid.

Today getOaid adds any non-null runnable to a static `List<Runnable> list`. When `getting` is already set, the runnable just waits there for the result of the lookup in progress. The completion handler, the error handler and the catch block for a Throwable each reset `getting` to 0, log, and call `callback()`. That helper copies the list into `tmp`, clears the list, and then runs each copied runnable. It clears before running on purpose, so a runnable that calls getOaid again queues for the next lookup and the loop is not disturbed. The javadoc on the helper already calls this structure a queue, and the comment in getOaid says the runnable "waits in the queue". The names `list`, `callback` and `tmp` are the odd ones out.

I'll rename the field to `queue`, the helper to `runQueued`, and the local copy to `queued`. I'll keep the ArrayList type and the copy-then-clear order exactly as they are. The field and the method are private, so only the call sites inside this class need updating. The behaviour to keep under test is that runnables run in insertion order and that every one of the three exit paths drains the queue. A runnable that calls getOaid again from inside its run must land in the cleared queue and must not run in the current pass. I'm doing similar renames elsewhere in the same pass, such as `obj` to `value` in PermissionUtils and `s` to `text` in HashUtil.